When an effect is paused and then stopped, its particles stay on the parent view. Stopping should always clear an effect's systems off the view, whether it is playing or paused, so the next play starts clean. Separately, the context-based fall-leaf systems should use the same particle counts and lifetime as the view-based ones, so the effect looks alike on both paths.

Right now stop() returns early whenever isPlaying is false. Pausing probably clears isPlaying but leaves the systems in mParticleSystemList, so a stop after a pause skips the loop that cancels and drops them. The particle views then stay attached to the parent. I want the early return to apply only when the effect is not playing and the list is also empty, meaning there is truly nothing to tear down. Keying only off the list would also work. But keeping the isPlaying check keeps the playing case exactly as it is, and adding the emptiness check covers the paused case. A stop on a never-played effect still does nothing. The doc comment needs to say "playing or paused". I should also check that cancelling a paused system is fine, and whether isPlaying gets reset along the way.

In the fall-leaf branch, the context constructor currently uses 80 particles and 10000 ms for both leaves. The parent-view branch uses 20/4000 and 50/4000. I am aligning the context branch to those values. The test should make the effect showable, pause it, stop it, and assert the parent has no children left.